In the video learning-diary posting screen, the local variable that holds the cover URL after its OSS processing query is stripped is named `coverUrl2`. The name says nothing about its role. It should be renamed to make the cleaned value obvious, with the posted payload staying exactly the same.

When the user posts, the code shows a progress dialog. It then strips everything from "?x-oss-process" onward from `coverUrl` and builds a JSON body. In that body, `videoUrls` is an ordered array of the video URL, the stripped cover, and `videoId` as a string. The stripped cover sits in a variable called `coverUrl2`, which reads like a second cover rather than the processed form of the same one. That makes the array order harder to check against the comment above it. I want a name that states what the value is, so `cleanedCoverUrl` fits.

This is a pure rename inside one function. Behaviour must not change. `substringBefore` still returns the whole string when the marker is absent, and the array order and the `topicId` condition stay as they are. I only need to update the one use in the `videoUrls` list. A test, if any, should confirm the posted JSON is identical for a cover URL with and without the OSS query.